The `cacheBitmap` method in `BaseStickerGesture` uses opaque local names, `str` and `str2`. A reader cannot tell that one is the cache directory and the other is the full PNG path built from it. The method should read clearly so its contract is easy to follow, including the trailing-separator requirement on the directory. Its behaviour and its public signature must stay exactly the same.

`cacheBitmap` takes a directory string and returns null if it is null or empty. Otherwise it appends the bitmap's hash code, or 0 when there is no bitmap, plus ".png" to form a path. If a file already exists at that path, it returns the path. If not, it creates the directory with `mkdir` when it is missing, gets the bitmap to save, and returns the path only when `BitmapFileLoader.saveBitmap` succeeds as PNG. The comments already explain the trailing separator and that `mkdir` creates only the last level. The names `str` and `str2` give no hint that one is the directory and the other the file path, so the comments carry all the meaning. I'll rename them to `cacheDir` and `bitmapPath` and leave every expression as it is. Parameter names in Java don't affect callers, so nothing else has to change.

I'm deliberately not normalising the separator, switching to `mkdirs`, or building the path with `new File(dir, name)`. Any of those would change behaviour that callers may rely on, and this is meant to be a rename only. A test, if added, should pin down the current contract: null or empty input gives null, "/cache/" with hash 12345 gives "/cache/12345.png", an existing file returns its path without being written again, and a failed save or a null bitmap to save gives null.